The 400 error page fails while rendering whenever a request is rejected with a DATATYPE_NOT_MATCHED error code and no user is logged in. The page should still display its error message and record the audit entry for anonymous requests, not break.

In the DATATYPE_NOT_MATCHED branch, the page builds an audit record. It takes the remote host through ClientUtil.getRemoteHost and takes the user name from request.getUserPrincipal().getName(). Then it calls PersistenceHandler.userAudit. When the request has no authenticated principal, which is probably common for requests that reach a 400 page, getUserPrincipal() returns null. The getName() call then throws, so the error page itself fails instead of showing errMsg.

I'll check the principal for null first. When it is null, I'll fall back to the same localized "Not_Applicable" message that is already passed as the first userAudit argument. This keeps the audit call unchanged and stays consistent with how the page already marks missing values. Skipping the audit for anonymous users would lose the access-forbidden record, so I won't do that. Another error page has the same code, and it needs the same guard using its own I18N.getMsg call. A test should send a request with a bad data type and no login, then check that the page renders and the audit entry carries the Not_Applicable user name.